A legacy workflow screen has no way to state how its screen changes are animated. Its hint carries orientation locks, soft input mode, a log name and layout flags, but no spot, so every such screen falls back to the container's default transition. Screens need to be able to pick their own spot, and that choice has to survive being saved along with the screen's key.

ScreenHint is a Parcelable data class. It holds orientation settings, phoneSoftInputMode, which defaults to UNSPECIFIED, and analyticsName, where a blank value means the name comes from the rendering or the key. Nothing in it describes the transition. The Spot type is an abstract Parcelable whose subclasses are singletons: writeToParcel writes nothing, and forSpotSingleton's creator hands back the same instance. That means a Spot can go straight into the @Parcelize hint and its identity is preserved when it is restored.

I'll add a nullable spot property with a default of null, meaning "use the container's default". A nullable field fits better than a non-null default spot because the hint can't know which container the screen ends up in. Putting it last with a default keeps existing named and positional callers compiling. The class doc also needs updating to list spot. The container code that reads hints still has to be checked, so that a non-null spot is actually used and null falls back to the default. A test should parcel a hint round trip and check that the same spot instance comes back, and that null stays null.